Several test classes each hand-roll the same recursive walk through a view tree to find a matching view: a TextView with given text, a WebView, or a list view. Other tests even reach into MemberCentreTest to borrow its finder. Every SDK test should share one view-lookup helper instead.

Today MemberCentreTest has a static find(View, String) that returns the first TextView whose text matches. MessageGiftTest calls it as MemberCentreTest.find from its dialog helper and on its rows. PayTest's webView and MessageGiftTest's list each repeat the same depth-first loop over ViewGroup children, differing only in the instanceof test. That copying is why each file imports ViewGroup and why one test class depends on another's helper. SdkTestBase already holds shared helpers such as texts, which walks the tree in the same way, so the lookup belongs there too.

I'll put a predicate-based find in SdkTestBase that checks the root first, recurses depth-first in child order, and returns the first match or null. A string overload delegates to it with the TextView and contentEquals test, so Button matches keep working, since Button is a TextView. The callers then become one-line casts. The unused ViewGroup, TextView and AlertDialog imports can go. Behaviour shouldn't change, so the existing PayTest, MessageGiftTest and MemberCentreTest runs are what pin it down, including the null result that waitUntil polls for.